The preference helper no longer fits the network client the rest of the app uses. Its two JPush device uploads, one after a successful session save and one when preferences are cleared, call an old service accessor and unclear chained methods. Other screens also need to read the selected-school preference key. Both uploads should work again, and the key should be usable outside the helper.

Right now both JPush paths call ApiClient.getApiService().postJPushDevice(...) and then chain two calls named b. One takes Schedulers.io() and the other takes a new ApiSubscriber. I can't tell what b is supposed to mean, but from the arguments the intent is to run the request on the io scheduler and subscribe a fire-and-forget ApiSubscriber. Elsewhere in the project requests go through ApiClient.getService() followed by subscribeOn and subscribe. I'll switch both sites to that form. I won't add observeOn(AndroidSchedulers.mainThread()), because nothing here touches the UI with the result. The first upload should still run only after the session commit succeeds, as its comment says. The second one still fires before the editor clears the preference file.

KEY_USER_SELECTED_SCHOOL_ID goes from private to public so other classes can use the same key instead of copying the string. I still need to check whether anything else calls getApiService. A test should confirm that a successful session save and a clear each post the device exactly once, and that clearing still happens even if the upload fails.